There is no test today showing that the SDK adopts the Facebook configuration the server returns at startup. A locally set Facebook app id should give way to the server's app id and client token, and Facebook should end up initialized. This matters because attribution depends on it.

The report tests cover install reporting, but nothing checks what happens to Facebook settings when the SDK launches against the test server. I want a test that first sets a placeholder app id through FacebookSdk.setApplicationId, then calls TestEnv.launch(). After that it should wait, with the existing waitUntil helper, until getApplicationId returns the server's value. The config arrives asynchronously, so asserting right after launch would be flaky, and polling is the right tool.

Once the id has switched, I assert that the client token equals the server's value and that FacebookSdk.isInitialized() is true. This shows the SDK did more than copy the id: it initialized Facebook with the server's values. That check needs assertTrue imported. The expected id and token are probably what the test server fixture serves, and that fixture still needs a look to confirm it.